The egg info dialog has a local variable for the color dragon's level info whose declared type no longer matches what the color dragon's level lookup returns. So the dialog is out of step with the renamed level-info type and likely fails to compile. Align it so the dialog builds and shows level stats again.

In EggInfoDialog, the level info for the color dragon comes from saveProfile.colorDragon.getLevelInfo, called with Math.max(1, colorDragonLevel). The result goes into a variable declared as PetLevelTable.LevelInfo. The nested level-info types across the pet tables are being renamed, and other classes now use names like PetTable2.PetLevel and PetTable.PetLevel. So this declaration probably points at a type that no longer exists or no longer matches what getLevelInfo returns, and the code stops compiling.

The fix is to declare the variable as PetLevelTable.PetLevelInfo. I am not switching it to a PetLevel type like the sibling tables use, because the type has to match whatever PetLevelTable itself now exposes. Nothing else here changes. The clamp to level 1 and the null check that keeps the default descriptions stay as they are. I still need to check the field reads further down in the formatting block against the renamed type, since fields elsewhere were renamed too. For a test, I would check that an unowned dragon at level 0 still shows level-1 stats.